In the plugin's main class, the five block-place handlers (onplace through onplace4) each hold the placed block's material in a local variable named BL. The name is cryptic: it reads like "blacklist", yet it is the type of the block being placed, and it sits right next to the real blacklist collections the handler loops over. Anyone reading the comparison against each blacklist entry has to stop and work out which side is which. The handlers should name this value for what it is. How the plugin behaves must not change at all.

Each of the five BlockPlaceEvent handlers starts the same way. It reads e.getBlock().getType() into a local Material called BL, then loops over one of blacklist, blacklist1, blacklist2, blacklist3 or blacklist4. For each entry it tests whether item == BL and the player is not an operator. If both hold, it builds a broadcast from the "Block place Message" config entry and the matching ItemN key. The logic is fine. The name is the problem, because "BL" looks like a short form of the blacklist fields right next to it, while it actually holds the placed block's type.

I'll rename the local to type in all five handlers and leave everything else alone. The variable is only used in the declaration and in the one equality test inside each loop, so two spots per handler change. The code also suggests a bigger cleanup: fold the five nearly identical handlers into one that walks all the blacklists. That would change structure and registration, though, and this task is about readability. I'm keeping the scope to the name so the edit is easy to check by eye. I'm also sticking with "type" because it matches getType(), which the value comes from, rather than inventing a new term.

Edge cases are the same as before. The comment inside the first handler notes that Material.getMaterial returns null for an unknown name. A null entry never equals a placed block's type, so an invalid ItemN key blocks nothing. Renaming the other side of that comparison doesn't affect this. Reference equality on the Material enum still works. The operator exemption and the broadcast to every online player stay as they are. I need to make sure the new name doesn't shadow or clash with anything in scope. Inside these methods, type is only the local, and the handlers call getType() on the block, not some field named type, so there should be no conflict. It's still worth checking the class for a field with that name.

Nothing outside these methods refers to the local, so no other code has to change. The indentation in the later handlers drifts (onplace3 and onplace4 are nested more deeply). I'll keep their existing indentation so the rename doesn't also reformat the file.

Since behaviour should be identical, a test, if one is written, should pin down exactly that. It should check three things:
- A non-operator placing a material listed under any of the five ItemN keys gets the broadcast built from that key.
- An operator placing the same block gets no broadcast.
- An invalid or missing ItemN name blocks nothing.

Running this before and after the rename should give the same results.